The model implementations each hard-code their full endpoint URL as a string literal, and the hosts differ between files. Moving a server or fixing an address means hunting through every model class. Endpoint addresses should live in one central place so they can be maintained consistently.

BookShareModelImpl builds its request URL inline. When the network is available, it uses a literal address ending in appApi/v1/ebookShareNum, adds goods_sn to a HashMap and calls OkHttp.get. The other model classes do the same with their own literals, and the hosts are not uniform. Some hit an api host, some an s host, some a shop subdomain, and every one has a double slash before appApi. Keeping the URLs scattered like this is the cause of the maintenance problem. I'll reference a named constant in ApiUtil, BOOK_SHARE_NUM, and import the class. I'll only swap the URL; the surrounding params and callback stay as they are.

Whether the constant resolves to the same host as the old literal depends on how ApiUtil defines it, so I still need to check that. If it points somewhere else, that becomes a behaviour change. A test should assert that BOOK_SHARE_NUM produces the endpoint the server actually expects for the e-book share count.